In the position picker of the personnel screen, the two backing lists for the second and third columns are called `list` and `list1`. It is hard to tell which column each one feeds. They need names that say what they hold, and behaviour must not change.

Here the picker builds three adapters. `TypepositionAdapter` takes `selectpositionBean.getBodyContent()`. `PositionAdapter` takes a list of `SubLevelListBeanX`, and `JobsAdapter` takes a list of `SubLevelListBean`. Both lists start empty and are named `list` and `list1`. The only thing tying each name to its column is the long generic type, so any code that later fills or clears them is hard to follow. I will rename them `positionList` and `jobList` so each matches its adapter.

This is a rename only. Nothing about types, construction order or adapter wiring changes. The key point is that every later use in this method is probably a click handler that clears and refills these lists before notifying the adapters. The only uses are the two adapter constructor arguments, and both must be updated as well, or the code won't compile. No test is needed beyond checking that it compiles and that the columns still fill in when a level is picked.